The storage helpers are split across two classes, StorageUtils and StorageUtils2. Some screens import both and call each in different places. It is hard to tell which one to use for directory creation, file checks, deletes and size reads. We want every caller to use a single storage utility class, so that the recording and conversation screens go through one consistent entry point.

Right now RecordConversationDetailActivity builds saveDir from getExternalFilesDir("conversation") plus dirName. In two places it then calls StorageUtils2.ensureDirectory on that path: once when the call data is refreshed, before the adapter is rebuilt, and once during initial setup. Other activities do the same kind of thing. CallAppActivity, BindGroupActivity and ConversationAppActivity call StorageUtils2 for ensureDirectory, deleteConversationFile and getFileSizeByChannel. RecordLongActivity and RecordingActivity already import StorageUtils alongside StorageUtils2, which shows how muddled this has become. Having two parallel classes is the whole problem.

I'm folding everything into StorageUtils rather than the reverse, even though StorageUtils2 is the name that is already imported more widely. For this file the job is mechanical: swap the import and both ensureDirectory calls. That only works if StorageUtils exposes the same static methods with the same behaviour: ensureDirectory, fileExists, deleteFile, getFileAvailableBytes, getFileSizeByChannel and deleteConversationFile. I need to check that in the utils class before removing StorageUtils2. After that, a project-wide search should find no remaining references. The build compiling is the main check. A useful unit test is that StorageUtils.ensureDirectory creates a nested missing directory and leaves an existing one alone.